The "at_push_clicked" analytics event reaches Firebase with no parameters when a user opens the app from a push notification. We need to know which push action was clicked, along with its type and raw value, so push campaigns can be compared.

In SplashFragment, when an intent action arrives and pushAction is non-null, the code calls firebaseAnalytics.logEvent("at_push_clicked", null) right away. After that, inside the try block, it builds a HashMap holding the action name and, when present, the "type" and "raw" extras. That map is never used, so the event carries no details. Also, logEvent takes a Bundle, not a map, which is probably why the map was never passed in.

I'll build a Bundle with putString in place of the map. Then I'll move the logEvent call inside the try block, after the Bundle is built, so the event carries name, type and raw. Absent extras stay unset, as they are now. One side effect: if reading the extras throws, the event is no longer logged. I accept that, since the catch only prints the stack trace. A test should check that opening the app from a push logs the event once, with the name param always set and type and raw only when present.